Clearing the DAO session should empty the cached entities of every table (books, book content, book directory and favourite websites) so that they are read again from the database. Today it calls an oddly named method on each identity scope, and it is hard to see what that call does or confirm it really clears anything. The clearing should be plain and readable.

Right now `clear()` in `DaoSession` calls `a()` on the identity scope of four configs: `booksTableDaoConfig`, `bookContentTableDaoConfig`, `bookDirTableDaoConfig` and `webSiteFavDaoConfig`. The comment says this is meant to drop cached entities. The name `a()` is unclear, and nothing at the call site shows it empties the scope. I want each of those calls to use the identity scope's `clear()`, so the method does exactly what its comment says. I am not adding a new helper or reworking how `DaoSession` holds its configs. The same four configs are cleared, so the set of tables covered does not change.

Other places probably still refer to `a()` on the identity scope type, and they need the same rename. I still need to check that the scope interface, and every class that implements it, provides `clear()`, or the build fails. A test should load an entity through one DAO, call `clear()` on the session, and check that loading it again returns a fresh instance rather than the cached one. It should cover all four tables.